In KeyProtectionMethodKeyTransport, the step that copies the user's certificate into the key container names its local variable b1 and wraps cert.getEncoded() in extra parentheses. Rename the variable so it says what it holds, and drop the parentheses. Behaviour must not change.

Right now the method takes the X509Certificate element from the encryption key's X509Data and stores it in a local called b1. It then checks that the session user has a certificate, throwing before anything is touched if not. Finally it writes cert.getEncoded() into that element, turning an IOException into a DSKPPException with ABORT. The name b1 says nothing, and the extra parentheses around the encoded call add noise. The same kind of cleanup probably applies to the sibling protection methods, where key1 would become key.

I'm only going to rename b1 to certificate and remove the redundant parentheses. I won't merge the lookup into the write or move it below the null check. The comments say the element must already exist and that a missing user certificate leaves the container untouched. Keeping the statements in the same order keeps that behaviour the same. The existing tests should still pass without changes.